The `/bertsarmor stats` command replies with hard-coded English sentences, both for each worn piece and when no Bert's armor is held or worn. Players using other languages cannot get this text translated, and resource packs cannot change it. The replies should use translation keys with arguments, so every language file can supply its own wording.

Right now `ArmorStatsCommands` builds each line as a `String` in `describe`, using `String.format` with a `Locale.ROOT` pattern. The text looks like "chest <name>: class N, movement penalty ..., durability burn x...". For ballistic armor it then appends ", integrity X/Y". It wraps the result in `Component.literal`. The "No Bert's armor held or worn." failure is also a literal. I want `describe` to return a `Component` built from a translatable "piece" key. It should append a translatable "integrity" key only when `isCustomBallisticArmor` holds. I pass the hover name as a component rather than calling `getString()` on it, so the item name still localizes on the client. I keep the decimals pre-formatted with `Locale.ROOT` strings so the precision stays fixed whatever the game language is. The lang file needs entries for the new keys, and that still needs to be added.

In the test harness, the output probably renders translatables as the key followed by its arguments. So the test should assert the key strings directly. For the piece key it checks that "chest" comes first and that the armor class appears among the arguments. For the integrity key it checks the exact formatted args 12.5 and 20.0 after setting the integrity to 12.5. It should also check that the none key appears when nothing is worn.